The tasks roster fragment no longer compiles against the shared UI and dialog modules. Its navigation directions import points to a package that no longer exists, and its dialog call uses an outdated parameter name. Bring it back in line so the screen builds and its mode picker dialog still opens.

TasksRosterFragment imports ParcelableDirections from a navigation package. Other fragments in this migration now alias the shared app.ui2.ArgumentsParcelable instead of their old direction types, under the names ArgumentsNavDirections and ActionDirections. When it handles an EmptyEvent, it calls dialogComposeManager.show with spinnerList = viewModel.state.spinnerList. The dialog manager's signature has probably moved to a parameter called items, so the named argument no longer resolves.

I'll take the same route as the sibling fragments and import ArgumentsParcelable aliased as ParcelableDirections. That keeps every existing use site in the fragment unchanged, so I don't have to rename them. The show call only needs the argument renamed to items. The view-model field stays spinnerList, and childFragmentManager and the trailing lambda that calls showTaskModeSpinner stay as they are. I still need to check that ArgumentsParcelable's constructor matches how ParcelableDirections is built here. A quick manual or UI check should confirm the spinner dialog opens with the same entries.